The author search view with index tabs builds its pager through two listener classes kept outside the view's own logic, StoreSearchAuthorsListViewWithTabs$3 and StoreSearchAuthorsListViewWithTabs$4. Their names say nothing and their behaviour can only be found by opening other files. That makes the tab highlighting and the page-selection handling hard to follow and risky to change. The wanted outcome is that the listeners' behaviour lives in readable form next to the setup code, with the same results as today. Selecting a page still highlights the matching index tab, resets the others, and refreshes pages that show an error.

Right now the static setup method creates the view, fills `adapter.views`, and then attaches two externally defined listener classes. One, `$3`, goes on `pagerAdapter.listener`. The other, `$4`, is passed to `pager.setOnPageChangeListener`. Both get `myView` through their constructor. Their dollar-sign names are unclear and hide what they do, so anyone reading the tab logic has to jump elsewhere to learn how selection is handled. I want that behaviour stated in place, as anonymous inner classes that capture `myView` through a final local, `tabs`.

The adapter listener implements `StoreSearchIndexAuthorFragmentPagerAdapter.OnSelectedPageChangeListener`. When `onPageSelected(i)` fires, it loops over `indexLayouts.size()` and resets every entry in `indexTextViews` to the white circle background, the normal index text size, and the none-pressed colour. It then gives tab `i` the red background, the selected size, and white text. For text size I use unit 0, which is pixels, because `getDimension` already returns pixels and a scaled unit would scale twice. I'll note that in a comment. One edge case: the loop is bounded by `indexLayouts` but indexes into `indexTextViews`. That assumes both lists have the same length, and I should check where they are filled.

The pager listener extends `LoopViewPager.SimpleOnPageChangeListener`, so that import is needed. It reads `tabs.pagerAdapter` and acts only when `selectedIndex` differs from `i`. In that case it stores the new index. If `views[i].hasError`, it calls `getParentScreenView()`. Then it forwards to the adapter's listener if that listener is non-null. The equality guard keeps repeated selections of the same page from redoing the work. Whether `getParentScreenView()` really triggers a retry is probably true from context, but I should confirm it.

Once nothing references the `$3` and `$4` classes, they can be deleted, and I need to check that no other code constructs them. I'm keeping the offscreen limit of 10 and the adapter wiring exactly as they are. A test should check three things. First, selecting page i makes only tab i red with the selected size and white text. Second, selecting the already-selected page does nothing. Third, an errored page gets `getParentScreenView()` called when it is selected.